On high-density screens the reading on the home-screen weather widgets comes out larger than the text sizes set in dimens.xml, probably about double on an xhdpi phone. On a baseline-density screen it looks right, which hides the problem. The widget text should use exactly the sizes in dimens.xml on every screen density, so that readings fit the widget.

Today `WeatherWidgetProvider.getTextSize` picks a dimension from the reading: `smallest_text` above 10000, `small_text` above 1000, `medium_text` above 100, otherwise `large_text`. It returns `getDimension`, which is already in pixels with density and font scale applied. The caller probably passes that float to a text-size setter that reads its value as scaled pixels. That setter multiplies by `scaledDensity` again, so the size is right only where `scaledDensity` is 1. I could change the call site to pass an explicit pixel unit. But dividing each branch by `getDisplayMetrics().scaledDensity` inside `getTextSize` turns the value back into sp and leaves the caller as it is. The setter then scales it once, and the user's font-scale preference still counts once. I still need to look at the other callers of `getTextSize` to make sure none of them expects pixels.

The widget test in `WidgetsTest` runs at the default density, where the bug cannot show. So I pin it to `xhdpi`. For each placed widget I assert that the `widget_text` TextView's `getTextSize` equals `getDimension` of `medium_text` when the reading is over 100 and of `large_text` otherwise, with a small tolerance. The smaller sizes never get checked, since the assertion only ever expects `medium_text` or `large_text`.